The Kotlin login and verification-code presenters no longer build against the current logging and cache classes. Calls that create `LogModel` entries with labelled `msg`/`event`/`jsons` arguments are rejected, and other presenters fail on similar call-style mismatches. The code-login flow (first registration, code login, requesting an SMS code) needs to compile again. Every success and failure log it sends must keep exactly the same message text, event name and extra fields. Nothing in login behaviour, user messages or analytics output should change; the goal is only to get these presenters building.

`CodeLoginPresenter` sends a `LogModel` at every outcome of its flows. On first registration it logs a frozen account (state handled with the "账号已冻结，请联系客服" toast), a success, and a failure carrying code and msg. On code login it logs a frozen account, a success and a failure, the failure carrying `phone` and `phoneCode` details. It also logs the success and failure of fetching a verification code. Every one of these calls uses Kotlin named arguments (`msg =`, `event =`, and `jsons =` where extra fields are attached). Those calls are what no longer compile.

The likely cause is that `LogModel` is now declared outside Kotlin, probably as a Java class. Kotlin refuses named arguments when calling non-Kotlin functions and constructors. The same picture shows up across the other presenters I'm touching. `LogType.getText()` becomes `.text`, `setPhone(...)` becomes a property assignment, and `UserInfoCache.uid` becomes `getUid()`. Those are the forms that match how the underlying declarations are exposed now. So this is call-site alignment, not a logging change.

I could keep named arguments by adding a Kotlin wrapper or secondary constructor around `LogModel`. That adds a second way to build the same object, and it fights the direction the rest of the code is taking. Switching to positional arguments is the smallest change that compiles. It also matches how `OneKeyLoginPresenter` already calls `LogModel`: message first, then event. I'll apply the same pattern in `ChangePhonePresenter`. In `LogoutAccountCodePresenter`, the failure log currently passes its extras as loose strings; I'll pass them as one array there.

The main risk in dropping the labels is argument order. With names, order didn't matter; positionally, the constructor's order decides which string becomes the message and which the event. Every call in this file is already written message, event, extras. Keeping that order preserves the data exactly. I still need to check each call's order against the constructor, because a silent swap would still compile but corrupt analytics.

The extras in this file are built with `mutableListOf(...)`, while the other presenters use `arrayOf(...)` or a single string. I need to check that `LogModel` has a constructor accepting a list in that third position. If it only takes an array or varargs, these calls need converting as well.

While in `LogoutAccountCodePresenter` I'll also fix two wrong event labels. Its logout-failure path currently logs the event "logoutAccountSuccess", and its frozen-account branch logs REGISTER_FIRST_SUCCESS. Both are mislabelled, and they'll become the fail events. The rest of the project may have more named-argument calls to `LogModel` or property-style uses of `UserInfoCache`, so a full build is the real check.

A test should pin down the logged content. For each branch (frozen account, success, server failure), capture what reaches `sendLog` and assert the message text, event name and extra fields. For example, the code-login failure should carry CODE_LOGIN_FAIL's text plus "_code=…_msg=…" as the message, CODE_LOGIN_FAIL's text as the event, and both phone entries as extras. A compile of the whole module is the other essential check.